Test classes across the suite let the UI settle by spelling out the same Robolectric main-looper drain by hand after every click, navigation, new intent or activity setup. Those scattered copies cost each file an android.os.Looper import and make the "let pending main-thread work run" step noisy to read. If that step ever has to do more or differ, every test would need the same edit. Please make this one shared step that all tests use the same way, without changing what any test checks.

Right now every test that needs the UI to catch up calls shadowOf(Looper.getMainLooper()).idle() inline. In this class that happens after selecting a bottom-nav item, after clicking the notification icon twice, after delivering the NFC tag intent, after choosing the options item and the logout row, and at the end of signedInMainScreen once the activity controller is set up. The same expression appears in the splash, login, drafts, notification list, security-code tests and in the AppStart helper's polling loop. None of these sites adds anything of its own to the drain, so the repetition carries no information.

The tests already share BackgroundResults for autoSignIn, grantPermissions, waitFor, waitForAppThreads and friends, so a static idle() there is the natural home. Each test then just imports it statically, next to the helpers it already uses. I prefer that to a private helper per test class, which the code also hints at (SecCodeActivityTest has a tap helper): per-class helpers would still leave many copies of the same drain. I'm keeping idle() as a thin drain of the main looper, so behaviour should stay the same. I still need to look at BackgroundResults to decide whether it should also do more later; centralizing is what makes that possible.

What else moves with it: in each converted file the android.os.Looper import goes away once no other use remains. shadowOf itself must stay where it is still used for other things. Here that is shadowOf(main).getNextStartedActivity() in the logout test, and in other files shadowOf(splash), shadowOf(page) and shadowOf(activity). In LoginBindingTest the looper drain was its only use, so that static import can go entirely. In NotificationListFragmentTest, idle() also runs inside the waitFor Callable. I need to check whether Looper is referenced anywhere else in that file before dropping its import. AppStart lives in the main test package and calls idle() on each of its up-to-100 polls for the next started activity, which keeps that loop's timing intact.

Edge cases are mostly about ordering. Each idle() must sit exactly where the old drain sat, for example before and after waitForAppThreads in DraftsTest. Otherwise a result posted from a worker thread could be read before it reaches the main thread.

No new assertions are needed. The existing tests are the check: bottom-nav navigation reaching timeSheetFragment, the notification icon opening the list and then the message screen, the NFC tag id showing in the nav host, and logout starting LoginActivity. They should all still pass unchanged. If any starts failing, that points to idle() not draining the same way the inline call did.